The viewer's event message classes are scattered across packages. Cine control events live in one place, cursor events in another, and fullscreen types in a third. Components that listen for events such as the thumbnail-tree cache reset have to import from these inconsistent locations. I want the viewer events brought together under one viewer events package with a single, clearer naming scheme, and every listener and dispatcher kept working as before.

The workspace property listener checks whether an incoming event is a `CineEvent` of type `RESET_THUMBNAILTREE_CACHE` and, if so, calls `workspace.refreshWorkspaceView()`. It also handles `CursorEvent`. Both are imported from `viewer.bus.events.messages`. Other code, such as `FullscreenController`, imports a `CineEvent` from `viewer.cine.control.event` instead. The same concept living under two paths is exactly what I want to end. The function-panel events (start cine, thumbnail cache reset) now become `FunctionPanelEvent` with a `FunctionPanelEventType` enum in `viewer.events`, and `CursorEvent` moves there too.

This is a rename and relocation, not a behaviour change. The instanceof check and the type comparison must keep matching the same events the dispatchers send. A mismatch, where one side uses the new class and the other the old one, would make the refresh silently stop firing. So every dispatcher and listener has to switch together, and I still need to check the other ones. I keep the local variable name `cineEvent` to keep this change minimal. A useful test dispatches a `FunctionPanelEvent` with `RESET_THUMBNAILTREE_CACHE` and asserts that the workspace view refreshes, while other types do not trigger it.